The main screen code calls the dialog builder, the support action bar and the drawer toggle through short, unclear method names such as a(...), b(...), b().c(true) and drawerToggle.a(). These do not match the documented support-library methods, so the file is hard to read and hard to build against the library. It also imports a Logger from a package other than the one the rest of the app uses. The main screen should call these APIs by their real names, with its dialogs, action bar and drawer behaving exactly as they do now.

Right now the main activity builds two alert dialogs through a shared AlertDialog.Builder. One tells the user that the doctor closed the consultation card. The other reports a connection conflict. Both set a title, a message and an OK button, turn off cancelling, then build and show the dialog. Every one of those steps goes through a one-letter method. In toolbar setup, the activity calls b().c(true) after setSupportActionBar(mToolbar). It calls drawerToggle.a() after creating the ActionBarDrawerToggle, and again in onPostCreate. The Logger comes from com.common.log.

The problem is that these names are meaningless to a reader, and they don't correspond to the builder, action bar or toggle methods the support library documents. The fix is to give every call its proper name while keeping the behaviour the same. The other activities touched alongside this one use com.logging.util.Logger, so I switch the import to that package. Logger.e with a single string is what this file needs, and the other files call it that way too.

I could add a small helper that builds these dialogs and hides the calls. But both dialogs here are wired to one reused builder field, and the conflict dialog's OK handler clears that builder. So I translate the calls in place and leave the structure alone.

The risk is in the overloads, so I work out each call from its argument types and its position in the chain:
- A one-argument a or b taking a string or resource id is setTitle or setMessage, by order.
- a with an id and a listener is setPositiveButton.
- a(false) is setCancelable(false).
- The zero-argument b() whose result gets .show() is create(). It is not the builder's own show(), which elsewhere appears as c().
- On the activity, b() is getSupportActionBar(), and c(true) is probably setDisplayHomeAsUpEnabled(true), which the drawer toggle relies on for its indicator.
- Both drawerToggle.a() calls are syncState(). Keeping the one in onPostCreate matters so the indicator state is correct after a restore.

The other screens get the same treatment:
- The hospital signing dialogs.
- The unbind dialog in settings.
- The permission dialog in the Bluetooth blood pressure screen.
- The Glide cache calls, which become clearDiskCache and clearMemory.
- The permission callbacks in the consulting screen, which move to EasyPermissions.

Any other file still importing com.common.log.Logger probably needs a look too.

A test should pin down the following:
- The closed-card dialog shows the title "提示" and the message "医生已关闭正在咨询的病情卡！", cannot be cancelled, and its OK button sends the broadcast and dismisses the dialog.
- The conflict dialog shows the supplied title with the connect_conflict message, cannot be cancelled, dismisses on OK and starts the follow-up activity.
- conflictShown is set only after the dialog has been shown.
- After onCreate and onPostCreate, the action bar has home-as-up enabled and the drawer toggle indicator is in sync with the drawer state.